Dialogs in the UI toolkit are given their open and close animations through names that do not say what they do. The class that holds an animation is called PairContainer, it is built with Style.create, and it is attached with setPressedStyle and setReleasedStyle. Readers take these for button press states or visual styles, when they really control how a dialog animates in and out. The virtual keyboard, the soft-button menu, the combo box popup and the T9 update task should all use names that plainly say "transition in/out", with their behaviour left exactly as it is.

Right now VirtualKeyboard keeps two static animation objects, pressedStyle and releasedStyle, typed as PairContainer and created by Style.create with (1, true, 500) and (1, false, 500). It applies them with setPressedStyle and setReleasedStyle in the constructor, in show(), and when the target is released. sizeChanged swaps in an empty Style.create() before it dismisses, so the keyboard closes without animating. The names are the whole problem: "pressed/released" says nothing about entering and leaving, and the "Style" factory hides what it builds. I'm renaming the type to Transition, the factory to Transitions, and the dialog setters to setTransitionIn and setTransitionOut, and I'm keeping every argument and call site the same.

I'm doing a real rename and not adding aliases next to the old names. Aliases would leave two words for one idea, and the abstract class's setFlag return type has to follow the new name anyway. The other callers have to move together: SoftButtonPanel's active/inactive fields and its dialog setup, ComboBox's popup, and TextInputUpdateTask. Dialogs itself and any other users of the old setters probably need the same treatment, so I still need to search the project for them. A test should check that the keyboard still gets the 500-unit transition on show, and that a size change while syncTarget is true still dismisses with the empty transition.